Several methods in the upload and tunnel code have numbered names, such as isScreenOn2, handleMessage3, sendMessage2, getLooper2 and start7. The numbers carry no meaning and make the code hard to read and search. Each should get a plain name that says what it does, with behaviour left unchanged.

In this UploadController, the config interface has isScreenOn2(). The upload path checks it together with the phone's current screen state, and if the screen must be on but is off, it calls scheduleNext() and returns. The name does not say that this is a requirement, so I'm naming it isScreenOnRequired(). The private handleMessage3 is the switch that the static dispatchMessage forwards to. I'm calling it processMessage, which avoids the numbered name and also avoids suggesting an override of the handler's handleMessage. The same pattern applies in BatchBuffer and the other UploadController, and sendMessage2, getLooper2 and start7 in UpTunnel2 get the same treatment.

This is a pure rename. The risk is a missed caller or implementer. Every class that implements the config interface has to rename isScreenOn2, and that still needs a look. The compiler should catch any gaps. Tests only need to confirm that the deferral when the screen is off and the message dispatch behave as before.